Several problems in the complex mail composer panel need fixing. When the sending account changes, the signature swap only happens in some cases. It mangles bodies containing &, <, > or non-ASCII text. It fails on signatures with regex characters, and it does nothing useful when there was no previous signature. Removing all attachments leaves the panel taller than before if more than one row was shown. Copying an attachment counts its size twice against the limit. A failed attachment load is only logged, so the user gets no feedback. All of this should behave correctly and predictably.

The signature update block now sits inside the block that ends with htmlEditor.setEditorPaneFont, so it runs only when that branch runs. Its only guard is currentSignature being non-null. It reads the editor HTML, unescapes the whole body with unescapeHtml, and finds the old signature with indexOf. It then swaps it with replaceFirst and writes the unescaped body back with setText. That last step is destructive: any entity the editor wrote, such as &lt; in user text, becomes a real tag. replaceFirst also treats both signature and replacement as a regex, so a signature with $ or parentheses breaks. An empty old signature is worse: indexOf finds it at 0 and replaceFirst puts the new signature at the very start of the HTML.

I am moving the signature block out of the font branch so it runs on every account update. I am guarding it with a non-null, non-deleted acc, because getMailSignature(acc.getId()) needs a live account. I will not unescape the body. I will escape the old signature the way the editor writes it, with escapeXml, and then undo the two spots where that differs. The signature's <br> stays a real tag, and &apos; goes back to a plain apostrophe, which the editor probably leaves bare. I did consider normalising the body, but re-escaping it afterwards cannot be done without loss. Matching in escaped space leaves the body as HTML. The replacement uses Pattern.quote and Matcher.quoteReplacement, so signatures are literal text. If the old signature is empty, I add the new one just before the last </body> when there is one. If the old signature is not found, the body is kept, currentSignature is still updated, and setText still runs, as the comment says. The file must import Pattern, Matcher and Arrays; I need to check those imports.

Attachment removal only clears rowControl[0] and shrinks attachScrollPane by attachRowHeight + 2 * space, the first-row step. Later rows add attachRowHeight + space each, and rowControl[1] and [2] appear to track them. I will add those amounts when set, clear the whole array with Arrays.fill, and shrink the panel itself as well as the scroll pane. That makes an empty pane go back to its height before the first file. I still need to check that the grow path also resizes the panel, or this will over-shrink it.

In the copy path, the size check later adds the copied file's length to attachTotalSize. The item's size has probably been counted already at that point, so one file is counted twice and can wrongly trip the limit. Subtracting fileItem.getSize() just before the copy keeps the total at one count. I need to confirm that every path reaching this point has really added that size first.

When loading an attachment throws, the catch only logs it. I will also call ChannelUtil.showMessagePanel with a WARN confirm, reusing the "Channel_Alert_Tips" title and adding "Channel_EditMsg_AddAttach_Load_Fail". That key must exist in the localisation resources.

Tests should cover these cases:
- Switching accounts when the body holds "&", "<" and Chinese text keeps that text intact and swaps only the signature.
- A signature with "$1" or "(" is inserted literally.
- Going from an empty signature inserts the new one before </body>, not at offset 0.
- A deleted or null account leaves the body unchanged.
- Adding files across three rows and then removing them all returns both the panel and the scroll pane to their starting heights.
- Copying a file just under the limit is accepted.
- A failing load shows the warning.